Each time the GarsaRenActivity screen comes back to the foreground, it starts a new state-update subscription and never stops the earlier ones. After the user leaves and returns a few times, several subscriptions run side by side, doing duplicate work and applying the same updates more than once. Only one subscription should be active at a time after each resume.

Right now onResume calls BuildersKt.launch on the activity's own scope with a fresh SubscribeUpdateStateJob and throws away the returned Job. Those coroutines only end when the activity-wide CompletableJob `job` is cancelled, which the class comment ties to the activity ending. So every resume leaves the earlier subscription alive, and they pile up for as long as the activity lives. I could cancel the whole `job` in onPause. That would also kill every other coroutine launched on this scope, and once a CompletableJob is cancelled it is no good as a parent for new launches. So I'd rather keep a handle on just this subscription.

I'll add a field of type kotlinx.coroutines.Job. In onResume I cancel it if it is set, passing a null CancellationException, then store the result of the new launch. The first resume has no earlier job, so the null check covers that case. Other coroutines on the scope are left alone. A test should resume the activity several times and check that only the newest subscription is still active and that the earlier jobs are cancelled.